The live index constructor decides whether a stream is a SMIL media list by comparing the media reader content type against a bare literal 2. Other San Jose streamer code does the same. The check should use the shared, named content type so its meaning is clear and stays consistent if the value ever changes.

The live index constructor in HTTPStreamerSanJoseLiveIndex calls appInstance.getMediaReaderContentType(streamExt) and runs indexPlaylist() only when the result equals 2. A comment explains that 2 means a media list (SMIL). The check works, but the number carries no meaning on its own. The same comparison appears many times in the San Jose adapter and in the VOD index, so a change to the value would have to be found and fixed by hand in every place. I am switching every one of those sites to ApplicationInstance.CONTENTTYPE_MEDIALIST together, and that is the reason for the new import of ApplicationInstance here. I am not adding a local constant, because that would only repeat the duplication the shared name is meant to remove.

Behaviour should not change, provided the constant really holds 2. That is the one thing to confirm in ApplicationInstance before relying on it. Any test only has to show two things: a SMIL extension still triggers indexPlaylist(), and any other content type skips it.